On the money QR code screen, tapping "save photo" or "set amount" before the QR code data has loaded can crash the app. Both buttons should do nothing until the data they rely on exists, so quick or impatient taps are harmless.

In the click handler, the scan_save_photo_tv case passes mBitmap straight to QRCodeUtil.saveImageToGallery and then shows the "保存成功" toast. The scan_set_amount_tv case checks money and then either builds an intent that uses mEntity to open ScanSetAmountActivity with the QR id, or clears the amount on the server. mBitmap and mEntity are probably filled in only after the presenter returns the QR code, so a tap before that hands null to code that dereferences it. I add a null check at the top of each case and break out early. This also keeps the success toast from appearing when nothing was saved.

I don't disable the buttons until loading finishes, because that would mean touching the code that sets these fields. Ignoring the tap silently keeps the fix inside this method. A test should tap each button while its field is null and confirm there is no crash, no save, no toast and no navigation. With the fields set, both actions should behave as they do now.